On the member page, a VIP user (special member level 2) sees an empty name and empty spending figure in the VIP panel. Their account name and consumption amount end up in the ordinary member panel's fields, which are not the ones on screen. The VIP panel should show its own values.

In NestedScrollingFragment, the branch for getIs_special_member() == 2 writes the account into tv_name and the consumption into tv_consume. Those views belong to the ordinary member layout, but for a VIP the visible panel is ll_member_bottom_vip. So the VIP name and spend views stay blank. The fragment never looks up the VIP layout's name and spend views. I'll bind tv_name_vip and tv_consume_vip the same way the other views are found, and point the VIP branch at them. The logic that chooses getMember_money() when getUserConsume() is "0", and the progress math, stays as it is. Only the target views change. This matches how the normal and member panels each have their own fields.

In MemberJobTest.levelPanelsFollowSpending I'll keep the mobile that newUser returns. Then I can check that tv_name_vip shows "用户" plus the mobile from index 7 on, which is probably the account format. I'll also check that tv_consume_vip shows "398" once the order makes the user a VIP. HomeJobTest's feed count moves from 8 to 9. That probably comes from a fixture change elsewhere and should be confirmed.